The networking interface and its callers carry misspelled or misleading names: the package fetch is called "getPackges", signup is "getSingup", and several query parameters have names that don't match what they send (the WhatsApp and phone flags look swapped, ONOFF is bound to "ad_id"). This misleads anyone reading or calling the API. Rename everything to accurate names without changing any request or behaviour.

Right now the fragment calls getPackges() when the package list is empty, again on setup alongside getCategories() and getGallery(), and with open=true after a coupon is applied or cleared. Each path goes through NetworkHelper.getServices().getPackges(...), which maps to GET_PACKAGE_V2. The activity has the same function under the same misspelling. In the Services interface, getSingup is bound to INSERT_SIGNUP. TB_WHATSAPP_FLAG is bound to a parameter named phoneItem and TB_PHONE_FLAG to servphoneItem, which reads as if they were swapped. goiid, ad_id and tb_degicetoken are also unclear names. None of this is a runtime bug. It is a readability hazard, most of all the flag names, which invite someone to pass arguments in the wrong order.

I'll rename purely at the Kotlin level. The @Query and @POST/@GET strings stay untouched, so URLs and parameter keys are identical. I'm not changing argument order, so existing call sites still send the same values. Every caller has to move in step: both the fragment and the activity for getPackages, RegisterActivity and the SignInTest for getSignup. Before finishing I'll search the project for any other uses of the old names, probably including tests. The existing test, which checks that signup is sent as POST, should still pass once its getSignup call is renamed and confirms that the request shape is preserved.